Two ad display problems. The ad exhibition object is created once and then reused even when a different screen asks for it, so it keeps the first screen's context. And when one ad image in a box fails to decode, the whole box is hidden, including a neighbouring ad that had already loaded fine. Each screen should get an instance bound to itself, and a failure should hide only the slot that failed.

Today `getInstance` builds `MCAdExhibition` only when `adExhibition` is null, and every later call returns that object with the first caller's context and handler. A second activity therefore gets views and resources tied to the first one. I'm changing the condition so it also rebuilds when `adExhibition.context` differs from the context passed in. Calls from the same context still keep the first handler, and I'll say so in the Javadoc. Keying on the context is simpler than swapping fields on the existing instance, and it doesn't touch the state the constructor sets up. It's still an unlocked lazy singleton, so two screens alternating will keep recreating it.

In the image callbacks, a failed decode currently sets `root` to GONE. That hides the whole container, including a sibling slot that may already have rendered. Both failure branches should instead hide only their own `imageBox`. Tests should check that one failed slot leaves its sibling visible, and that a new context yields a new instance while the same context returns the same one.